The player's error and status toasts look up their text by raw numeric resource IDs. Examples are the messages for a failed AC3 or audio rendition, failed subtitles, an AC3 decoder that can't start, a paused playlist, and unsupported audio or video tracks. These numbers mean nothing to a reader, and they break without warning whenever resources are regenerated or reordered. A wrong string may then appear, or the app may crash. Every such lookup should point at its string by name, so the messages stay correct across builds and the code shows which message each branch shows.

Right now PlayerEventListener calls playerActivity.getString with hard-coded integers such as 2131886219, 2131886222 and 2131886220 inside the HLS rendition error handling. It does the same in the AC3 decoder-initialization branch, the playlist-paused branch of the index-change logic, and the two getTypeSupport checks that report unsupported video (type 2) and unsupported audio (type 1). The numbers are generated resource IDs copied in as literals. Nothing ties them to the resource table, so if the resource set changes, these lookups quietly resolve to a different string or to nothing.

The fix is to use the generated R.string fields. I import watch.kino.R and replace each literal with a named constant that says what the toast means: error_ac3_audio_load, error_audio_load, error_subtitles_load, error_ac3_decoder, playlist_paused, error_unsupported_video and error_unsupported_audio. I could keep the literals and comment each one, or define local int constants, but both still tie the code to one build's numbering. Only the R references let the compiler check that the resource exists and keep up with renumbering. I need to confirm that strings.xml really has entries with these names, and probably add any that are missing, carrying over the existing text unchanged. Otherwise the build fails.

The control flow stays exactly as it is. The AC3 label check still sets audio = true without touching audioTrackIndex. The non-AC3 audio branch still picks audioTrackIndex 0 or 1 before toasting. The subtitle match still sets subs. The currentIndex assignment still comes after the paused toast. The only difference is which constant reaches getString. The one real risk is a mapping mistake: if I give a branch the wrong name, the user sees a plausible but wrong message. I have to match each literal to its resource name carefully. The AC3-load and AC3-decoder messages are easy to swap, and so are the unsupported-audio and unsupported-video ones.

Other classes have the same habit. KeyHandler, for example, calls findViewById(2131296374) for the back button when DPAD_UP is pressed. I'll switch that to R.id.back and import R there too, so view lookups survive layout changes as well. It's probably worth searching the project for other large integer literals passed to getString or findViewById.

For testing, a small instrumented or Robolectric check could trigger each branch and assert the toast text against the expected string resource: an HLS error whose URL matches an AC3-labelled audio rendition, one matching a plain audio rendition, and one matching a subtitle rendition. It could also cover a decoder-init failure with mimeType audio/ac3 and null codecInfo, and track info reporting unsupported tracks for each type. Checking the AC3-load case against the AC3-decoder case, and unsupported audio against unsupported video, would catch a swapped mapping.